The timer task behind held-key repeat on the canvas carries the generic name `Task`, which says nothing about its job and is easy to mix up with other timer work. It should get a name that reads as key repeat, with behaviour unchanged.

In `cv`, the held-key path saves the key code in `delayMs` and makes a new `Timer`. With no input, menu, dialog or `overlay` up, it builds a `Task` with the default interval. Otherwise it passes 1000 ms as the interval. Either way it schedules the task after 600 ms. The class's own comment already says it is key repeat, handing the held key to `cv.dispatchKey` until `keyCode` is cleared, so `Task` is only a poor name. I'm renaming the class and both constructors to `KeyRepeatTask`, and in `cv` I'm changing the `scrollTask` field type and the two constructor calls to match. Nothing else changes, including the field name and the arguments.

Other code probably refers to `Task`, for example where `keyCode` is cleared on key release, so I still need to check every reference. The static block still reports "Task" to `MultiME.classLoaded`. I'm leaving that string alone because something may look it up by that key. A test should show that holding a key repeats at the normal rate, repeats more slowly under a dialog or menu, and stops when the key is released.